Across the activities, every view lookup is still written as an explicit cast on the result of findViewById, for example casting to ImageButton, Button, TextView, RadioButton or RadioGroup. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings about unnecessary casts. The screen that lets users renew or upgrade a VIP subscription has many of them. We want those lookups to read cleanly, without casts, and to behave exactly as they do now. This should be consistent with the same cleanup happening across the other activities.

The VIP content screen's onCreate looks up views throughout. It finds the back ImageButton and the pay Button. It finds the tip TextView and the three RadioButtons with their three tip TextViews, which the user-type branches hide or preselect. After the branches it looks up the tip TextViews again to set their limit text, and it fetches the RadioGroup. Inside onCheckedChanged it finds the checked RadioButton by checkedId. Every one of these calls wraps findViewById in a cast to the declared type.

These casts do nothing. On the SDK level this project probably compiles against, findViewById is declared as a generic method returning T extends View. The type is inferred from the assignment target, so the cast is redundant and lint flags it. The same pattern shows up in VipActivity, CacheActivity, ApplyCopywritingActivity and TelevisionDetailActivity. Those are getting the same treatment, so this file should match. The cleanup only makes sense if the compile SDK and AppCompat versions really provide the generic signature. That still needs a look in the build configuration before I rely on it.

The approach is to drop each cast and let inference supply the type. One alternative the code itself suggests is folding the duplicate lookups, tipVip1_ through tipVip3_, into the earlier tipVip1 through tipVip3 variables, since they resolve to the same IDs. Another would be moving to view binding. I'm not doing either. Merging the variables is a small logic-adjacent change that belongs with any rework of the type branches. View binding is a much larger change touching layouts and build settings. Keeping this purely mechanical means each line stays one-for-one with what it replaces.

One edge case matters: inference needs a declared target type. Every call here assigns to a typed local such as RadioButton rb, so inference works. A call used inline, for example chained directly into a method call, would infer View and could fail to compile without the cast. None of the spots here are written that way. Removing the cast also changes where a wrong type fails. Before, a mismatched layout view threw ClassCastException at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so behaviour on a mismatch is effectively the same.

The surrounding logic must stay untouched. The pay listener is still attached before the type-based setup that may disable the button. The radio listener is still attached after the branches' setChecked calls, so each branch still sets currentVipType itself. The tips are still filled for every type after the branches. The tag parsing in onCheckedChanged still expects a numeric string tag. For a type outside 1 to 4, nothing is preselected and paying only shows the prompt, and that stays as it is. I'm only touching the lookup expressions.

There's no new behaviour for a test to pin down. The useful check is that the project still compiles with no unchecked or inference errors, and that the redundant-cast lint warnings go away for this file. A quick instrumentation or manual pass over this screen for each user type, 1 through 4, should confirm it still hides and preselects the same buttons. It should also confirm the same tip text appears and that choosing a radio button still updates the selected type.